The composer's consume wraps any ClipboardManager it returns in the opaque E0.h_2 type. Clipboard users downstream, like the settings screen and its copy callbacks, therefore deal in unclear wrapper types and not the real Compose clipboard API. Callers should get the plain ClipboardManager, so the code is readable and easier to maintain.

Right now UiComposer.consume passes the local to composer.consume. If the result is a ClipboardManager, it wraps it in E0.h_2 before returning, and every other value passes through unchanged. That special case is why clipboard consumers are typed as E0.s0_2 and call an opaque b() in place of setText. I want consume to be a plain pass-through, which also lets the ClipboardManager import go. Keeping the wrapper and renaming it would only hide the real API again.

The catch is that anything casting a consume result to E0.h_2 or E0.s0_2 will now fail at runtime, not at compile time. So the consumers have to move with it: SettingsAction takes a ClipboardManager, SettingsScreenContent consumes LocalClipboardManager directly, and the copy callback builds an AnnotatedString and calls setText. Other callers of consume probably need a look too. A test should check that consume hands back the ClipboardManager instance unchanged and that the copy action really sets the clipboard text.